Double-tapping a zoomable photo steps through the zoom levels, but once it reaches maximum zoom, further double taps do nothing and it stays zoomed in. A double tap at maximum should instead go back to minimum, so users can zoom out the same way they zoomed in.

In DoubleTapListener, a scale below minimum goes to minimum, and a scale from minimum up to medium goes to medium. Everything else falls into a final else branch that calls setScale with getMaximumScale. At maximum, a double tap just re-targets maximum, so the zoom never cycles. I'll split that branch. Anything still below getMaximumScale goes to maximum, and anything at or above it goes back to getMinimumScale. I'll update the comment so its example reads 1 to 1.75 to 3 and back to 1. Scales below minimum still snap to minimum.

The new bound depends on the animated zoom landing exactly on the target. In PhotoViewAttacher, each frame multiplies suppMatrix by target / getScale(), which probably leaves the final scale a hair short after rounding. A scale of 2.9999 would then count as below maximum, and the photo would zoom to maximum again instead of resetting. A tolerance in the comparison would also work, but it spreads fuzziness into every check. I'd rather write the exact scale into the matrix on the animation's last frame, when t == 1. A Robolectric test should double-tap three times and assert the scale reaches 1.75, then 3, then 1.